The trade list screens for orders waiting on receipt do not build. Wherever the row's order details or the shipper's star rating are needed, the code refers to an entity class by its full package name as if it were a value, instead of the order state object that was passed in. Each row should show the figures, pictures and stars of its own order, and the buttons should act on that order. The same fault appears in the other trade list screens and in the fragment that opens the complaint and rating pages, and all of them should be fixed together.

Every public entry point here, carFindGoodsShow, goodsFindCarShow and goodsEnterpriseShow, and every private state renderer, such as carCreateReceipt, carTransporting, carWaitReceipt, goodsTransporting, goodsWaitReceipt and goodsConfirmReceipt, takes an OrderStateInfo and a ViewHolder. Each one starts by setting a local OrderInfo. That local is assigned from com.dh.wlzn.mellavik.entity.order.OrderInfo, and showStar is passed com.dh.wlzn.mellavik.entity.contract.GooderModel. Both of these are qualified type names, not expressions that yield an object. That does not compile. Even if it did, it would not be tied to the row being bound.

The rest of each method already shows what these lines mean. ApplyRole, TradeStatus and ContactInfo are all read straight from orderStateInfo. So the order details and the shipper model belong in the same place: orderStateInfo.OrderInfo for the local, and orderStateInfo.GooderModel for showStar. The fragment that builds the intent for the complaint and rating pages agrees with this. It rebuilds an OrderInfo and a GooderModel right before putting the OrderStateInfo instance in the intent as "goods", so those belong on that instance as fields that carry the data.

I could change the signatures and pass the OrderInfo and GooderModel in as separate parameters. I don't want to. The dispatch methods forward orderStateInfo unchanged to the renderers, and the renderers already take other fields from it, so a second source for the same data would only add room for the two to disagree. Reading the fields where they are used keeps each method self-contained. It also leaves the anonymous click listeners holding the same final orderInfo local that they already close over, so none of the listener bodies need to change.

On edge cases: nothing here checks orderStateInfo.OrderInfo or GooderModel for null, and this fix does not add such checks. If the server sends a row without an order, the first setText on orderInfo will throw, just as a null ContactInfo already would in goodsTransporting, whose comment says it must be non-null. What showStar does with a null GooderModel still needs a look. The routing stays as it is. ApplyRole values 2 and 4 dispatch on the listed states, and anything else leaves the holder untouched. The button visibility quirks noted in the comments, such as btn2 staying hidden in goodsWaitReceipt and goodsConfirmReceipt setting no visibility, are outside this fix.

The same pattern has to be fixed everywhere it appears, or the module still will not build. That includes the wait-pay business class (carFindGoodsShow, waitGoodsPay, carBackPrice, carBuyInsurance, goodsFindCarShow, pay) and the general trade business class, where the parameter is sometimes named stateInfo and sometimes orderStateInfo, so each use has to name the parameter that is actually in scope. It also includes the two assignments in the fragment, which currently target a package path rather than the orderStateInfo being sent. I will search the project for any other use of these qualified names as values.

A test should bind two OrderStateInfo instances with different OrderInfo and GooderModel values to holders, for a route in each of the entry points. It should check that the texts, pictures and stars match each row's own data, and that a click handler, for example the call on btn1, uses that row's order. For the fragment, the Intent extra "goods" should carry the rebuilt OrderInfo and GooderModel on the OrderStateInfo.